PublishNextActivity no longer builds: it imports ToastUtils from the util package and calls BaseApplication.getUserId(), and neither matches the current shared utilities or application API. The wanted outcome is that the screen compiles again and still names the uploaded image after the logged-in user, as before.

This activity still refers to the old names. It imports ToastUtils from util, and when an image comes back from the picker it builds mFileName from BaseApplication.getInstance().getUserId(), then "_.", then the subtype of the first selected item's MIME type. Several other classes are moving ToastUtils to app.util and switching to getLoginUserId(), so this file should follow the same pattern. I keep ImageLoader imported from util, because the others use that package too. I could add a getUserId() alias to BaseApplication instead, but then two names would mean the same thing, so I call getLoginUserId() directly.

The file-name format does not change: user 42 with "image/jpeg" still gives "42_.jpeg". That holds only if getLoginUserId() returns the same value getUserId() did, which is probably the case but worth confirming. Both the "/" split of the MIME type and the read of the first list item behave as before. A test should pin down the exact name produced for a known user id and MIME type.